View controllers reach shared services and the screen stack through names that differ from class to class. Event registration is `register` in some places and `subscribe` in others, and the view-key hook is variously `initialize`, `init` or `bind`. TributePopup should follow the single naming used across the other controllers, so each one reads the same and keeps compiling against the common base class.

TributePopup registers itself for AllianceRegionLost, AllianceKicked and CityMoved through GameContext.getEventBus().register. It takes its view key by overriding initialize, which also reads the player from the session. When the alliance loses its region and has no region left, or when the player is kicked, it calls stage.pop. The sibling controllers are moving to GameContext.getEventDispatcher().subscribe, to setViewKey on ViewController, and to popController on the stage, so these old names will probably stop resolving here. I keep the behavior as it is and only rename the calls.

The override has to stay an override of setViewKey that still calls super.setViewKey. Otherwise the key isn't stored and city isn't set before the region index is read. I also keep the same three events in the subscription, since onEvent relies on exactly those. A test should check three things: setViewKey sets city, a lost region with no region remaining pops the controller, and AllianceKicked pops it too.